The utility helpers that resolve resources are hard to read at the call sites. HomeFragment, ComplaintContentActivity, InvoiceApplyFragment, SortSelectPop, ItemSelectView, ClassExpandableAdapter and others call OSUtils.M to get a color, OSUtils.k0 to get a string and OSUtils.W to build Glide placeholder options. Nobody can tell from a call like OSUtils.M(R.color.white) what it does without opening the helper. The helpers should have names that say what they return, so UI code reads plainly and new code uses them correctly. Colors, text and placeholders on screen must look and behave exactly as they do now.

In HomeFragment the collapsing-toolbar offset listener sets the tbHomeTitle and ctlHomeBar backgrounds through OSUtils.M. When the bar is expanded it uses transparent, and when it is collapsed it uses white. The tvArea click handler forces ctlHomeBar white while the area popup is open. The popup's dismiss callback sets it back to transparent, but only when scrimShown is false, and then shows layoutBlur again. Every one of these calls only needs a resolved color int. The name M says nothing about that. The same is true of k0 for strings and W for placeholder request options elsewhere in the project.

My plan is to give these helpers descriptive names in OSUtils: getColor, getString and placeholderOptions. Then I update every caller to match. Keeping the old names as thin aliases would avoid touching every file, but it would leave two spellings for one action, and the opaque one would keep spreading. A clean rename across the callers is simpler. The compiler will reject any call site I miss, which makes the sweep reliable. Still, I need to search the whole project for M(, k0( and W( on OSUtils, including Java files like CircleListAdapter and ItemSelectView. Some files not listed above probably call them too.

The behaviour must stay the same. That means the same color resources go to the same views under the same conditions. This matters most for the expand/collapse and popup-dismiss paths in HomeFragment, where the scrimShown check decides whether the bar goes transparent. In CircleListAdapter the raw id 2131099715 is unclear, and I leave it exactly as it is. I only need to confirm that getColor does not clash with an inherited or context-level getColor at any call site where OSUtils is imported in an unusual way. A test should check that OSUtils.getColor returns the same int the old helper returned for a known color. It should also check that HomeFragment's bar is white on collapse and transparent on expand.